The HTTP callback overrides across the shop app name their parameters inconsistently. The first argument is called msg, tag, TAG or message, and the second result, content or data, even though they mean the same thing everywhere. This makes the callbacks harder to read and lets the meaning of each argument drift. The wanted outcome is that every listener override uses the same, accurate parameter names, with no change in behaviour.

In this activity, the order request and the 3in1 result request both override onSuccess and onNetError on HttpResponseSimpleListener. Their parameters are (String url, String result) and (String msg, int errorType). Other activities use tag/type, netErrorCode/httpErrorCode, message/data, or TAG/content. The first argument of onSuccess and onNetError is probably the request URL, and the int is an error code: PickUpCashActivity compares it with HttpRequest.ERROR_EXCEPTION and ERROR_NET_FAILED. I am settling on url and response for onSuccess and url and errorCode for onNetError. For onWebServiceError on HttpRequest.HttpResponseListener I am using url, status, msg and response.

This is only a rename inside the anonymous listeners, so each body changes only where it reads the renamed argument. Here that means the Gson.fromJson calls now take response. The onNetError bodies here never read their arguments, so only their signatures change. In the order callback, number is still replaced with info.getOrderNum(), and the 3in1 callback still sets isRequest31, calls closeBar and starts the animations. The same rename goes through OpenPrizeActivity, PickUpCashActivity, CouponActivity, MyTeamActivity, ClassificationFragment and probably other listeners. I am not renaming the interface methods themselves, because that would touch every caller for no gain.

There is one edge case. A local field or variable named url or response could be shadowed inside a body. OpenPrizeActivity declares a local url before the request, so I need to check that an anonymous class parameter of the same name still compiles there. No new test is needed beyond a successful build and existing behaviour staying unchanged.